Every grid cell, the preview screen and the Favorite tab query favorite.db to set the star, and each query's cursor is never closed, so cursors leak for every cell shown. The cursors should be closed once they are read, and a test should catch any regression.

In VideoGridviewCup, VideoPreview and Favorite, the code opens a cursor on favorite.db, reads it to set the star's selected state (or to build the favorite list), then closes mFavDbRW but never the cursor. In a grid, that means one leaked cursor per cell. The fix I want is the plain one: close `c` right after it is read, before the database is closed, in all three places. The Favorite comment says the database is closed only on the non-null cursor path, so the new close probably belongs inside that branch as well. Whether that path handles every case correctly still needs a look, but that is a separate question from this leak.

To pin it down, I extend the existing ResultsTest case that opens a cup and clicks a cell. After it runs, I go through ShadowCloseGuard.getErrors() and fail if any recorded stack includes AbstractCursor. This checks for cursors left open, not for other close-guard reports, so unrelated resources do not make the test flaky.